The agent's classes log through a repackaged copy of the log4j `Logger` rather than the standard `org.apache.log4j.Logger`. They should use the standard class so they build and run against plain log4j. Separately, `fromXorChars` in `JmsExitCallInterceptor` fails on an empty string instead of returning an empty array.

Many classes import `Logger` from `com.fenvetra.util.org.apache.log4j`, and `JmsExitCallInterceptor` is one of them. Probably that relocated package is no longer what the build provides, so every import should point at `org.apache.log4j.Logger`. This is a mechanical import swap: call sites stay as they are, provided the relocated class exposes the same API as the standard one. Further files need the same edit, so I'll search the project for any remaining references to the old package.

While in this class, I'm fixing `fromXorChars`. Its guard is `chars.length < 2`, which is also true for an empty string, so `chars[0]` then throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch the single element only when exactly one exists. Tightening the guard to `== 1` keeps one-character behaviour unchanged and lets empty input return an empty array. Longer strings pass through untouched, as before. A test should cover empty, single-character and multi-character input.